The ButterKnife view binding for the image-viewer activity imports two annotations from androidx.annotation under names that are unclear and probably do not resolve, so the build is likely to break. The constructors should carry the main-thread annotation and unbind the must-call-super annotation, so the code compiles and lint checks work.

ShowImageActivity_ViewBinding has two constructors. One looks views up from the window's decor view and delegates to the other, and both are annotated @at. Its unbind override is annotated @i. Both names are imported from androidx.annotation, but I don't think that package has members with those names, so the file probably fails to compile. Judging from where they sit, they are meant to be the UI-thread marker on the constructors and the call-super marker on unbind. I'll switch the imports and usages to UiThread and CallSuper. Deleting the annotations would also compile, but it would lose the threading and override contracts that lint checks.

The same bad names appear across the other *_ViewBinding classes. Some use them through imports. The YiJiaSaleIncomeDetailsAdapter holder bindings write @androidx.annotation.i fully qualified, so searching only the import lines would miss those. I'll grep the whole project for androidx.annotation.at and androidx.annotation.i. Annotations like these should carry no runtime logic, so behaviour shouldn't change. A clean compile plus a lint pass confirms the fix, including the check that anything overriding unbind calls super.